When the sort-capabilities response can't be parsed, the caller gets no callback at all. Neither success nor failure is reported, so anything waiting on the result hangs. A malformed response should be reported to the callback as an illegal-response failure.

Right now the parse of the result and the call to mCallback.actionExecuted are one expression inside the try. If SortCapabilitiesParser.parse throws, control goes to the catch, which only hits AdbAssert.shouldNeverReachHere. The callback never completes, so the caller is left waiting. The fix is to separate parsing from delivery. I parse into a local first and set a flag once parsing succeeds. In the catch, if the flag is still unset, I call actionFailed with EnumErrorCode.IllegalResponse.

I keep the flag rather than reporting failure for every exception. An exception thrown from inside actionExecuted would otherwise trigger actionFailed after success was already signalled, giving the caller two outcomes. That case still falls through to the assertion only, as it does today. Failures from setInput also count as parse failures. The reader is still closed in finally. A test should feed malformed XML and check that exactly one actionFailed(IllegalResponse) arrives with no actionExecuted. A second test should have actionExecuted throw and check that actionFailed is not also called.